Twitter feed dates come out wrong on devices outside UTC. A pubDate such as "Mon, 05 Jan 2015 10:30:00 +0000" is read as local time, so the shown date and the age in days drift by the device's offset. The timestamp should be read in its stated zone.

In TwitterActivity the pubDate text goes to a SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss" and Locale.US. parse(String) stops once the pattern is used up and ignores the rest of the string. The "+0000" offset is never read, and the time gets the device's default zone. Near midnight on a device far from UTC, the shown date can land on the wrong day. I'll add " Z" to the pattern. That reads RFC 822 offsets like "+0000" and fixes the instant whatever the device zone. I'm keeping Locale.US, since day and month names must parse in English. I'm keeping the existing try as well. If a feed sends a date with no offset, parsing probably now fails where it used to succeed, so that case goes through whatever the catch does.

The test should set the default zone to something extreme like GMT+14:00. It should check that the first item's pubDate matches DateFormatter.formatDate for the instant 1420453800000L. It should restore the zone in a finally block. The undated item should still show empty date and hours.